The shared helpers this fragment depends on now go by different names. These are the socket wrapper's send call, the preference reader for longs, and the partner-camera registration check. The wellness multi-device screen still calls the old names, so it no longer builds. It needs to use the current names and keep the same behaviour for OTA start, the upgrade-progress check and partner-camera filtering.

Today the fragment does three things through the old names. When a device has an `otaPlanId`, it sends a `WebSocketRequest('\u0011', '@')` through the device's web socket wrapper with `sendCommand`. When building the device list, it skips any camera whose registration id fails both `isAllowedRegPrefix` and the check against the remote-config `partner_supported_camera` string, done with `matchesRegIdPrefix`. It reads the stored OTA start time with `readLong` under the registration id plus "--ota_in_progress". Other settings screens are already being moved to `sendRequest`, so this file has to follow. I am doing a straight rename at each call site rather than adding local aliases or wrappers, because a parallel path would keep both names alive and hide the next rename.

The risky part is semantics, not syntax. The code right after the read treats -1 as "no recorded start" and any negative value as no upgrade running. So I still need to confirm that `getLong` returns -1 for a missing key, as the old reader presumably did. I also need to confirm that `isPartnerSupportedCamera` keeps the prefix-matching meaning. If it does not, partner cameras could vanish from the list or the upgrade banner could appear falsely. Tests should pin down three things: the 0x11 request still goes out on OTA start, a missing start time still counts as no upgrade, and a partner-listed registration id is still kept while an unlisted one is skipped.